In MyRecyclerView, the slide-in and slide-out helpers, childIn and childOut, name their ObjectAnimator local "ob4". The name is unclear and tells a reader nothing. It should be a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

childIn and childOut each build an ObjectAnimator on the child's "translationY" property. childIn runs it from 400 to 0 and childOut from 0 to 400, both over 300 ms. Each starts the animator and then sets mIsAnimatingOut. The local holding the animator is called "ob4" in both methods. The name is unclear, and the "4" hints at a numbered series that these short methods do not have.

This is purely a rename. I'll call the local "animator" in both methods, since each method has only one and it is only used for setDuration and start. Pulling the shared build-and-start code into a helper would also remove the duplication, but that goes beyond a naming cleanup. The values, the duration and the mIsAnimatingOut assignments stay as they are. The variable is local, so nothing outside these methods depends on its name and nothing else needs updating. A test only needs to confirm that the translationY values and the mIsAnimatingOut flag are unchanged after each call.